The DI binding functions in com.bralevio.v3.di cast their receiver to the unclear types ui.z0_2 or yi.j_2 and look up dependencies through opaque c().a(...) calls. They should work directly against Kodein's DirectDI and its Instance lookup, so the bindings are readable and typed against the real container API.

Right now ContextHolderBinding casts p1 to ui.z0_2, calls c() on it, then a(generic<Context>(), null) to get the Context it passes to VolumeContentObserver. Sibling bindings do the same with either ui.z0_2 or yi.j_2. Its comment even says the receiver has to be ui.z0_2 and that anything else fails the cast. Those names say nothing about what the receiver is. The lookup through c() then a() is probably just a direct-DI instance retrieval. I want every binding to target org.kodein.di.DirectDI and call Instance(generic<...>(), null) on it directly.

I'm keeping the Function1<Any, Any?> shape and the explicit cast, so the binding's signature stays the same. Only the receiver type and the lookup call change. The comment about ui.z0_2 goes stale and should be reworded. Some other files keep their j_2/z0_2 type names by aliasing the DirectDI import, which avoids renaming the parameter types. Every binding file has to change together, or the receivers will disagree at runtime. A test should check that resolving VolumeContentObserver from the container yields an instance built from the bound Context.